The list adapters all expose one generic `setData` method, so a call site doesn't say what kind of data it hands over: subscriptions, events, briefs, headlines or comments. Callers should use setter names that say what they set, so the callback code reads clearly and misuse stands out.

In the subscribed-list load callback, both branches call `activity.adapter.setData(activity.subscribes)` and then `notifyDataSetChanged()`. The empty branch passes the just-cleared list and shows `noDataImage`. The non-empty branch passes the list after `addAll(response.data.subscribes)`. The generic name hides what the adapter is meant to hold. The same pattern shows up in the subscribing list, the delete listener and the delete callback, which all feed that subscription adapter. I'll switch every call to the subscription-specific setter, `setSubscriptions`. That keeps one rename per adapter type, rather than adding overloads next to `setData`, so the old ambiguous entry point doesn't linger.

The behaviour here must not change. The list is still cleared before the branch, and both branches still pass the same list reference and still notify. The paging cursor taken from the last item is left alone. The adapter's declaration probably needs its method renamed as well, and any remaining `setData` callers need a look. A test should check that an empty response leaves an empty adapter with the no-data image visible, and that a non-empty response shows exactly the returned rows.